Two problems on the advert search screen. When a category is picked and a keyword is then cleared, the search can fire twice, and the results list may end up holding duplicated or mismatched rows. Also, for the Machinery category, picking a make such as JCB as sub-category does not narrow the results to that make the way Cars and Bikes do. Both should behave consistently.

In SearchAdvertAdapter, a path that sets Application.CURENT_CATEGORY then calls setCategory(), and that call already clears the list and searches again. After it, though, control falls through to the rest of the handler, which probably starts a second search. With the keyword cleared and a category still set, two answers can land, and the list may not match a single search. Returning right after setCategory() keeps it to one search. For Machinery, SearchCriteria.toHashMap only uses the make/model lookup when the base category is Cars or Bikes, so a JCB make sends no proper category key. I will add Machinery to both checks. MakeModelCategory.isSubCategory and isSubSubCategory also assume a Motoring category exists with the base category's name. Machinery probably has none, so they should fall back to Application.BASE_CATEGORY.

The test covers both cases. For the first: choose Household, search "submarine" and expect 0 results. Then clear the keyword, wait for 1 result, and give any second answer time to arrive. The advert ids must still equal the Household list. For the second: choose Machinery, then JCB, and expect 0 results.